The device list update servlet has dead code. It reads a "caPropsList" session attribute and the "caName" request parameter and never uses either, which also leaves an unchecked cast and an unused HashMap import. This should be cleaned up so the servlet is easier to read and compiles without those warnings, with no change in behaviour.

In UpdateDeviceListServlet's try block, caPropsList gets an unchecked cast from the session attribute and is then ignored. request.getParameter("caName") runs as a bare statement and its result is thrown away. Neither value feeds the later code, which parses TCP_PORT into cbDriverPort and builds a CBDriverClient. I'll delete both statements and the java.util.HashMap import, since nothing else here needs it. I could instead wire caName into the request, but nothing in this method consumes it, so adding behaviour would be guesswork.

Neither call has a side effect worth keeping. getAttribute and getParameter only read, and the cast could only fail if the attribute were not a HashMap, which would be a surprising behaviour to depend on. The same tidy-up of redundant assignments and unused locals runs through the other servlets. A test should confirm that a valid TCP_PORT still reaches CBDriverClient and that servletResult is still set on the session.